On the "My site" screen, the "Other locations" picker fails for Irish listings. Irish addresses carry no zip code, so a business with several Irish locations cannot have its other branches listed and chosen the way Belgian ones can. The picker needs to show the locations of a zip-less listing, for example Dublin and Galway, and let the user pick one. Picking one should reload the page for that location, with the address showing the town as part of the street line. There should also be a test that keeps this from breaking again.

The location picker is built from `Heading` entries in `HeadingSelectionFragment`. `getZip()` returns the raw `zip` field, and `compareTo` orders headings by comparing zip strings. An Irish location has no zip, so that field is probably null. Sorting the list then calls `compareTo` on a null value and throws. The smallest fix is to make `getZip()` return an empty string when the zip is missing. Then every caller, including the comparison, gets a usable string, and a missing zip sorts before any real one. I update the comment on `compareTo` to say so. I prefer this to null checks inside `compareTo`, because other callers of `getZip()` likely assume a non-null value too, and one guard in the getter covers all of them. When every entry lacks a zip, they all compare equal. The Dublin-then-Galway order then depends on the input order and the sort's stability, so the test's expected order still needs checking against the fixture.

On the test side, the existing Belgian test in `MySiteTest` does the whole flow inline: it taps "Other locations", reads the rows, clicks a row and returns the result. A second test needs the same steps, so I move them into a helper that takes the activity and a position and returns the rows it listed. Each test then asserts its own list. The Belgian test keeps its check for "[1000 Brussels, 1050 Ixelles, 1180 Uccle]" and picks position 2.

The new Irish test first launches the Irish `YellowSearchActivity`, so the app is in Irish mode. It then opens site "61030" / "50311255". It checks that the list shows "[Dublin, Galway]" and picks position 1. Finally it waits for the address to start with "14 Eyre Square, Galway", because Irish addresses put the town in the street line rather than after a zip.